The notice screen still extends the unclear base class d.f_2 and starts its mark-as-read task on a THREAD_POOL_EXECUTOR constant. The other screens, the widget and the messaging service are moving to AppCompatActivity and the renamed executor. Notice needs to follow, so the project builds consistently and keeps working.

Right now Notice extends d.f_2, and the name tells me nothing about what it provides. When the confirm button is clicked, it creates a MarkReadTask and runs it with executeOnExecutor(BackgroundTask.THREAD_POOL_EXECUTOR, new Void[0]). NoticeList and PermissionNotice now extend androidx.appcompat.app.AppCompatActivity directly. StationWidgetFactory and the messaging service run their tasks on BackgroundTask.EXECUTOR. If Notice is left alone, it points at a base and a constant the rest of the code no longer uses, and it probably stops compiling once the old names are gone.

The fix is to switch the superclass to AppCompatActivity and the executor to BackgroundTask.EXECUTOR. The empty Void array has to stay as it is, because the comment warns that doInBackground casts to Void[] and any other array type would throw ClassCastException. I still need to check the rest of Notice for leftover calls to the old base, such as r_3.b() in a back handler or RouteUtils.getAttrColor and showToast, which the sibling screens replace. I also need to confirm which package the BackgroundTask import resolves to. A quick manual check should confirm that tapping OK marks the notice read without a crash.